The fragment code across the app has accumulated sloppy naming and leftover clutter. Parameter names mislabel what they hold, a few methods and fields carry misspellings, and there are casts on findViewById results that are no longer needed. This makes the code harder to read and search. We want a behaviour-neutral cleanup so names say what they mean.

In TabFragmentTopUser, initViews takes the fragment's root view but calls the parameter "container". That word suggests the ViewGroup parent passed to onCreateView, so I rename it to "view" and pass it on to setUpToolbar unchanged. The filter dialog also casts view.findViewById(R.id.recycler_Filter) to RecyclerView. That cast is redundant because findViewById is generic and the recycler_Filter field's type fixes the inferred type, so I drop it. Neither edit changes what runs.

This is part of a wider rename pass. In the home fragment, gameLabel becomes gameLevel and loadLessonDate becomes loadLessonData, along with its callers and the comment that names it. In the story fragment, "resent" becomes "recent", and that reaches the endpoint interface's getRecentStory. The button ID btn_Resent_Story keeps its name, since renaming it means touching the layout XML. Because nothing behaves differently, a new test adds little. The check is that the project compiles and that the top user list, its filter dialog and the toolbar still appear as before.